Several getters in the dual-SIM API classes start by fetching a TelephonyManager from the context, then never use it, because the real lookup runs through reflection. This affects getDeviceId, getNetworkOperator, getNetworkOperatorName, getNetworkType and getSimSerialNumber in the QUALCOMM/SAMSUNG variants and the Spreadtrum ones. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the context that does not exist. They should go, with behaviour left unchanged.

In this class, each of getDeviceId, getNetworkOperator, getNetworkOperatorName, getNetworkType and getSimSerialNumber begins by casting context.getSystemService(Context.TELEPHONY_SERVICE) into a local tm. Then it goes straight into Class.forName("android.telephony.TelephonyManager") and reflection, and tm is never read. The lookup is pure overhead and a misleading hint that these getters need a live context. The cleanest fix is to delete the local in each method. I am not wiring tm into the reflective calls, because that would change which object the calls run against and so change behaviour. That would be a separate, riskier change. I need to check that nothing later in each method body refers to tm. After the edit, the TelephonyManager and Context imports may become unused here and would need a look. Context is probably still the field's type, though.

The same pattern sits in the sibling classes: DualSimApis_QUALCOMM_SAMSUNG, both Spreadtrum classes, and QUALCOMM_SAMSUNG3. I'm clearing it in all of them so they stay consistent. In QUALCOMM_SAMSUNG3 the constructor comment says several getters call getSystemService, so that comment must be updated to mention only sendTextMessage's use of getApplicationContext. Spreadtrum_1 also has an unused SmsManager in testSendTextMessage. Any test should pin down that each getter returns exactly what it did before. The existing try/catch structure stays as it is, so error paths keep returning the same fallback values.